The doctor list screen and several other screens build a fresh Volley request queue for every data fetch, and the adapter builds a new image loader, queue and memory cache for every row it binds. This leaves stray network threads running, wastes memory, and stops photos from being cached between rows or screens, so avatars are fetched again while scrolling. The app should share one network queue and one image cache.

Right now the list fetch in VisitMyDoctorActivity calls Volley.newRequestQueue(this) on every call, and the adapter's row binding wraps yet another Volley.newRequestQueue(context) in a new ImageLoader with a new BitmapLruCache for each row. Every newRequestQueue starts its own dispatcher threads, and nothing ever stops them. Each row's memory cache lives for just that one load. So scrolling keeps adding queues and refetching the same doctor photos. NewsListActivity, VisitPatientListActivity, VisitDoctorDetailActivity, VisitSubmitActivity and VisitDepartmentDetailActivity repeat the same pattern, so I'm fixing them all together.

I could keep one queue as a field on each activity, but that would still spin up a queue per screen and would not share photos across screens. Instead I'll get both the queue and the loader from MyApplication.getInstance(), through getRequestQueue() and getImageLoader(). Both should be built once from the application context, so no activity gets leaked. That relies on MyApplication being registered and its instance being set before any activity runs, which I still need to check. Once the change is in, the Volley import is unused here, and probably the BitmapLruCache import too, so I'll clean those up. The try/catch around the photo load and the shared default/error drawable stay as they are. One thing to watch is that requests sent to the shared queue now outlive the activity, so their callbacks may fire after the screen is gone. A test should check that repeated fetches and row binds reuse the same queue and loader instances, and that a photo already loaded for one row comes from the cache for the next.